Several names in the video recovery screen do not match what the code does. The loop building video groups calls its variable imageGroup. The reward-ad callback is named as an interstitial callback. The handler passed to the member sync on resume is called scanHandler, though it only handles sync replies. The audio recovery screen has the same problem. These names mislead readers, so they should describe their real roles, with no change in behaviour.

In the video screen, the loop that turns the grouped map into a list creates a VideoGroup per entry but calls it imageGroup, which looks like it was carried over from an image screen. The callback field sits under a comment reading 激励广告回调 (reward ad callback), yet it is named interstitialCallback. In onResume, ApiClient.syncMember is given scanHandler. By the comment there, that handler does nothing beyond the base handling, so "scan" misstates its job. The audio screen names its sync handler event and has a save-path local called mSelfAudioPath. I plan to rename these to group, rewardCallback, syncHandler and audioPath. Both activities will then use the same syncHandler name for the sync reply, which makes the two screens easier to compare. I will also update the onResume comment.

This is only renaming, so behaviour must stay the same. The risk is in the public fields. rewardCallback and syncHandler are public, so any other class that refers to interstitialCallback, scanHandler or event by name has to be updated too. I still need to search the project for those references, including where the reward callback is registered with the ad code. A build that compiles is the main check. A useful test would confirm that onResume still triggers syncMember with the activity's own handler, and that the group list still sorts keys in descending string order.